The members injector for VenueDetailsFragmentV2 has static setter methods (injectGson, injectUserManager, injectCrashReporter, the two analytics reporter setters, and injectOnboardingAnalyticsTracker). None of them records which field of the fragment it assigns. Anything that must map a setter back to its field has only the method name to go on, which is fragile. Each of these setters should declare, by fully qualified field name, the fragment field it fills. This should match how the injectors for the other fragments in the app are being brought in line, so all of them behave the same way.

Right now each public static setter in VenueDetailsFragmentV2_MembersInjector does one plain assignment, such as instance.gson = gson. The only link between a setter and its field is the naming convention inject plus the capitalised field name. Two setters, injectCleverTapAnalyticsReporter and injectFirebaseAnalyticsReporter, also carry their qualifier annotations, @CleverTapAnalytics and @FirebaseAnalytics, because both fields have the same type, AnalyticsReporter.

Relying on the method name is weak. A field with the same simple name can exist elsewhere in the class hierarchy. This fragment's injector probably sits under a base fragment injector, given the viewModelFactoryProvider. A name alone also doesn't say which class owns the field. Dagger provides InjectedFieldSignature in dagger.internal for exactly this: it puts the fully qualified owner and field name on the setter. I'd rather use that than rename methods or add my own lookup table, because the Dagger tooling probably reads this annotation. Writing the full string, for example "com.daldevan.playo.modules.venue.details.v2.VenueDetailsFragmentV2.cleverTapAnalyticsReporter", leaves no ambiguity. I'll add the import and annotate all six setters. On the two qualified setters, the new annotation goes alongside the existing qualifier, and the qualifier stays. The method bodies don't change.

The strings have to match the real field names exactly, so I need to check them against VenueDetailsFragmentV2. The viewModelFactory field has no static setter in this class. It is probably set through a parent injector, so it needs no annotation here, but I want to confirm that. I also need to check that the Dagger version in use actually ships InjectedFieldSignature. The same change is already in the sibling injectors: PlayoActivityDetailsFragment, PayBalanceAmountFragment, PayAndJoinSheet and VerifyOtpFragment.

For tests, a reflection check should confirm three things. Every public static inject method carries the annotation. Each string resolves to a declared field on VenueDetailsFragmentV2. That field's type matches the method's second parameter. A second test should confirm that injectMembers still assigns every field and that the qualified reporters still receive their distinct bindings.